The coupon hand-off between the car order screen and the coupon picker relies on the bare numbers 11 and 12 for its request and result codes. These are unnamed and scattered, so the two screens can drift out of step. The same problem affects other screen hand-offs in the app. I want these codes defined once, with readable names, so both sides of each exchange plainly agree.

Right now CarOrderActivity starts MyCouponsActivity with request code 11. In onActivityResult it only reads monthCardName and couponId when requestCode is 11 and resultCode is 12. MyCouponsActivity has to call setResult with 12 for this to work. Nothing ties the two numbers together except memory and a comment. The same pattern appears elsewhere: 3/4 for the user name, 5/6 for contact us, 2 for choosing a photo. I'm moving all of them into the shared Constant class, with GET_COUPON_CODE and POST_COUPON_CODE for this pair. I'm doing that rather than adding per-activity fields, because both the caller and the callee need the same value.

In this file I only import Constant and swap both literals. The values in Constant must stay exactly 11 and 12, or at least be distinct and match on both sides. Other pairs in the app use 3 and 4, and these must not collide with them. MyCouponsActivity has to switch to POST_COUPON_CODE in the same change. It also still needs a look whether anything else returns 12 to this screen. A test should check that picking a coupon fills mCouponInfo and mCouponId, and that backing out without a choice leaves them untouched.